The trading test and the chat test each repeat the same dozen lines to host a session on a free port, connect a peer, send a join as a player called "mate", and wait until two players are in. The copies have already drifted: the chat test never waits for the welcome reply. A new Downfall test needs the same setup too. One shared, reliable way to host-and-join from a test is wanted, so each test states only the mate's class.

Right now HostRun in TradingTest picks a port with Peer.FreePort, calls P2PManager.Host on the game thread with RECOMMENDED GameSettings and P2PPlayer.FromPresets, connects a Peer, and sends a join for a P2PPlayer named "mate" whose class is DEFECT. It then receives the welcome and waits on GameWindow.await until P2PManager.players.size() is 2. ChatTest does nearly the same inside a try-with-resources, but it skips receiving the welcome. That means an unread welcome message could still be sitting on its stream when the test later reads for something else.

I'll put this sequence on Peer as a static method that takes only the mate's class and returns the connected peer. Peer already owns FreePort and Connect, and every test that joins a game goes through it, so it is a better home than a base test class or a helper in one test file. The method takes the class as a parameter, rather than hard-coding DEFECT, because the Downfall test probably wants modded classes for the mate. The username stays "mate", since nothing depends on it varying. The method always consumes the welcome, which also fixes the chat test.

TradingTest's HostRun reduces to a single call, and the P2PClientData and GameSettings imports go. ChatTest also drops P2PPlayer. Peer now imports AbstractPlayer, GameWindow and the P2P classes, which ties it to the test harness, so I should check that Peer lives in test sources. The existing trading and chat tests should pass unchanged, and they pin the behaviour down: two players registered, and the peer's stream positioned right after the welcome.